The ad SDK's presentation code still calls an older API for ad lifecycle notifications, macro substitution in tracking URLs, and callback dispatch. Other parts of the SDK have moved to a newer API, so the present-ad path must be brought onto it. Otherwise it stops compiling or drifts from the rest of the SDK.

When PresentRunnable shows a non-refreshing ad, it logs the ad and tells the presentation listener adPresented directly on the current thread. It then hands an AdImpressionRunnable to ExecutorProvider's executor. Before that, it pings impression URLs with the macros filled in by options.replaceMacros. Other classes such as NativeAdPresenter, PropertyListener and the banner view are switching to the newer API. The loaded params expose getHandle() with onLoaded, onImpression and onDismissed. Callbacks go through ExecutorPools' callback executor. This file has to follow, or it will use calls that no longer fit the rest of the SDK.

I'll map adPresented to the handle's onImpression, which is what the interstitial and banner present paths now call. The executor becomes ExecutorPools.getInstance().getCallbackExecutor(), and replaceMacros becomes resolveMacros. I keep the order and threading the same: onImpression stays synchronous on this thread, the impression runnable stays on the executor, and refreshed ads still skip both. A test should confirm that a non-refreshing present fires onImpression once and queues exactly one AdImpressionRunnable, and that a refresh fires neither.